When a ferry schedule load finishes after its screen has started closing, the progress dialog is never dismissed, so its window is leaked. If the screen is already destroyed, dismissing would crash instead. The dialog should be closed whenever that is still possible, and skipped only once the screen is gone.

Today onPostExecute in GetFerryScheduleTask dismisses progressDialog only inside the block guarded by ferryService being null or not finishing. So once the user backs out and the activity is finishing, the dialog stays attached to a window that is going away, and the framework probably reports a leaked window. The opposite case matters as well. After the activity is destroyed its window is gone, and calling dismiss then would throw.

I'll pull the dismissal out ahead of the isFinishing block and guard it on !ferryService.isDestroyed(). A null ferryService still dismisses. The finishing guard stays where it is for the result handling, so no alert dialog is shown on a finishing screen. I'm applying the same ordering to the other tasks so they all behave alike. A test should cover a finishing but not destroyed activity (the dialog gets dismissed and no alert appears) and a destroyed activity (no dismiss and no exception).